The no-argument callbacks in this code use an unclearly named type, `b8.a_2`, whose method is `a()`. It shows up in fields, constructor parameters and casts, and in `ActionLambda` it is even cast to a different type, `b8.Function0`, before being passed to `StatusPresets.presetItem`. These callbacks should use Kotlin's standard zero-argument function type, so they line up with the `Function1`/`Function2` types already in use. This makes the callback wiring readable and consistent across screens.

Right now `ActionLambda` stores its `callback` as `b8.a_2` and takes that type in both the kind 0 and kind 1 constructors. In the kind 1 branch of `invoke`, it casts the same field to `b8.Function0` to call `StatusPresets.presetItem`. That means two unclear names stand for one concept, a plain no-argument callback. The class already imports `kotlin.jvm.functions.Function1` and `Function2`, so the natural fix is to use `kotlin.jvm.functions.Function0` everywhere a `b8.a_2` appears. I am not adding a wrapper or an adapter around the old type. That would only keep the confusion alive.

This cannot be a change to one file. Anything that implements the old interface has to switch to `Function0` and rename `a()` to `invoke()`. `ActionRunner`, for example, calls `a()` on its target. The fields and constructors that pass these callbacks along need the same update, including `PlaceMapContent`, `StatusDialogContent` and `HelpScreen.faqItem`/`helpScreen`. Any comment that names `b8.a_2`, such as the one warning about swapped neighbouring arguments in `StatusDialogContent`, should now say `Function0`. `StatusPresets.presetItem` probably needs its parameter type changed as well, or the cast in `ActionLambda` will not line up. I still need to check that signature and search for any other callers of `a()`.

Behaviour should not change. A test should build a kind 1 `ActionLambda` with a counting `Function0`. It should check that `presetItem` receives that exact instance and that invoking it fires once. A second test should confirm that kind 0 `ActionRunner.invoke()` runs the target before it passes the string on.